The two dismiss listeners in WritePostActivity have meaningless names, one being the other with a "2" stuck on. Nobody can tell which dialog each one serves. They should be named after the bottom sheet they handle, the photo sheet and the circle selector, so the code explains itself.

WritePostActivity builds two bottom-sheet dialogs. One offers photo options and installs a WritePostItemClickListener. The other is the circle selector and installs a WritePostCircleSelectListener. Each one also gets an OnDismissListener. Today these are WritePostDismissListener and WritePostDismissListener2. Both classes hold the activity and import KeyboardUtils, so they probably do keyboard-related work when their sheet closes. The numeric suffix says nothing about which sheet each one belongs to.

This is a pure rename with no change in behavior. I rename the classes to WritePostPhotoSheetDismissListener and WritePostCircleSheetDismissListener, rename their constructors to match, and update the two setOnDismissListener calls. Each class lives in its own file, so the files are renamed along with them. I considered merging the two into one parameterized class, but I don't think that belongs here: I'd first need to confirm their onDismiss bodies are really identical, and a rename should stay mechanical. Other references to the old names still need a search, for example in proguard rules or elsewhere in the package. No new test is needed beyond checking that the project compiles.